The /sethome and /setwarp limit checks in LoginCommands use fixed MAX_HOMES and MAX_WARPS values. They ignore the home and warp limits that server admins set in the teleport configuration. Admins expect any change they make to those limits to take effect at once when players create homes or warps.

Right now, creating a home compares playerData.getHomes().size() against MAX_HOMES, and creating a warp compares dataManager.getAllWarps().size() against MAX_WARPS. Both are fixed values in LoginCommands, so whatever limit the teleport settings hold is never consulted. Those settings are probably edited through SwthConfigCommand, which is now the only command LoginMod registers. I'll keep each comparison as it is, using >= so a player can never exceed the cap, and only change where the cap comes from: TeleportDataManager.INSTANCE.maxHomes and maxWarps. Reading the value at check time rather than copying it into a field means a config change applies without a restart.

The MAX_HOMES and MAX_WARPS constants probably become unused, and I still need to check whether anything else in the class reads them. Tests should confirm that creation is refused once the count equals the configured maximum and allowed one below it. They should also confirm that lowering the limit at runtime blocks the next attempt. Finally, they should check what a limit of zero does.